PlatformDao and UserDataBeanDao each repeat the same boilerplate for their text primary key: reading the key from the cursor and returning the entity's own id after insert. Any further DAO with a string id would copy it again. Put this behaviour in one shared place so the string-keyed DAOs stop duplicating it.

Today PlatformDao extends EntityDao<Platform, String> and overrides readKey to return string(cursor, offset). It also overrides updateKeyAfterInsert to return entity.getId(), ignoring rowId, because the id is a text value the entity carries itself. UserDataBeanDao has the same two overrides. I'll add an abstract StringKeyDao<T> that extends EntityDao<T, String>, keeps the constructor signature, and implements both methods once. It can't call getId() on a generic T, so updateKeyAfterInsert returns getKey(entity).

That swap only holds if each DAO's getKey returns entity.getId(). I still need to check this in PlatformDao and UserDataBeanDao before removing their overrides. readKey also assumes the key is the first column, at offset itself, which matches readEntity reading the id there. A test should insert a Platform with a known id and check that the key returned after insert and a load by that id give back the same entity.